The SMS diary screen's service connection still uses the diary activity's old field names for the SMS date format and the deferred-refresh state. It also calls the refresh by an old name. The activity's names are being reworked, so this connection has to follow them. Otherwise it no longer lines up with the activity, and the deferred refresh on connect and the cleanup on disconnect stop working.

Today, on connect, DiaryServiceConnection2 stores the binder as dataManager. If that is non-null, it builds fullDateFormat and smsDateFormat from SettingsStore.dayFormat, with timeFormat added for the SMS format. If pendingDisplayName is set, it calls refreshSmsCalendarEvent with the pending name and month, then clears both so a later reconnect does not repeat the refresh. On disconnect it nulls dataManager and both formats. The need here is only to keep this class in step with the activity's new names: smsDetailDateFormat, pendingName and pendingMonth. The same kind of renaming is going on across other screens, such as setAppTheme and requireLogin in the helper.

For the refresh, I route the call through the activity's static access$700 accessor, passing the activity, pendingName and pendingMonth. That name is unclear, and I still need to confirm it is the same refresh the connection called before. The behaviour must stay the same: refresh at most once per pending request, clear both pending fields afterwards, and null both formats and the manager on disconnect. A test should check three things. A connect with a pending name triggers exactly one refresh with the right month. A second connect does not repeat it. A disconnect leaves dataManager and both date formats null.